The imprint tests, along with the feedback and required-update tests, wait for the app by letting the main looper and local servers run for fixed stretches, such as 2500 ms after launching HomeActivity and 300 or 500 ms after each tap. The tests then assert on views and fragments that may not be there yet. On a slow or busy machine they fail without cause, and on a fast one they waste time. Each wait should end as soon as what the test needs has appeared. It should give up only after a generous bound, so the following assertions report any real problem.

Today the imprint test launches HomeActivity and calls LocalServers.settle with a fixed budget before each step. It waits 2500 ms before tapping accept_button, 500 ms before tapping button_second, and 500 ms before reading the fragment in fragment_container. The policy-details check uses 300 ms, and the analytics-switch test uses 500 ms. Nothing checks that the expected view or fragment exists when the time runs out. If the local servers or the Countly setup are slow, findViewById returns something not yet shown, or the fragment is not yet a NavigationFragment, and the test fails for reasons unrelated to the behaviour under test.

I want to replace each fixed sleep with a wait on the condition the next line actually depends on. That means accept_button being shown, button_second being shown, the container holding a NavigationFragment, the policy body text being found under the details container, and a CompoundButton existing in the imprint container. I'll add a small private helper that loops up to 100 times, calling LocalServers.settle(100) while the condition is false. That gives a ten-second ceiling, and the helper returns at once if the condition already holds. Checking with isShown, not just non-null, matters for the buttons, because a view can be inflated while still hidden. A second helper will do the null check and the isShown call together.

The helper does not throw on timeout. It simply stops, and the assertions that follow are what report failure. The assertTrue on the NavigationFragment stays in place, so a timeout there still produces a clear failure and not a hang. For the analytics switch and the policy body, the following isChecked or isShown call would throw a NullPointerException if the switch or the text never appears. That failure is less clear but still a failure. I am choosing a bounded poll over one longer fixed sleep because a longer sleep only moves the flakiness and slows every run. The poll costs at most one extra 100 ms slice after the condition becomes true.

The same pattern belongs in the feedback test and the required-update test, which also rely on fixed settles. The feedback case is subtler. Its survey is delayed on purpose, so it should advance the looper clock in steps until the fragment appears, then assert that at least two minutes of uptime have passed, so the delay is still pinned down. The tests should keep asserting the same end states they assert today. Only the waiting changes.